DN object types are passed as bare numbers such as 27, 21 and 130 across the volume import thread and other services. The intent is hard to read, and renumbering breaks easily. Every call site should name the object type it means, with behaviour unchanged.

In this V5.9-to-V6 import thread, the volume lookup and the later update both call setDnObjectType(27). The lookup is a SelectDNObjectsRequest by the new volume name against Const.SYSTEM_VOLUME. The update is an update request carrying the volume's id and attributes. The literal 27 means "volume", but nothing says so. The same number is repeated in VolumeDTSImportThread, DNService, ObjectDeleteImpl and others, next to 21, 130, 121, 100, 110 and 140. I'll use the named Const entries for these: Const.ID_VOLUME here, and ID_FILEPROPERTY, ID_ROLE and the rest elsewhere. Const is already used for SYSTEM_VOLUME, so this file probably needs no new import.

The values must stay identical, so Const.ID_VOLUME has to equal 27. I still need to check that in Const. The sweep also has to reach the files that don't import Const yet, such as BusinessUserReportsOperation and WorkFlowOperation. A test should confirm that each constant equals the old literal, and that the import still finds and updates the volume record with its extra field cleared.